The reset-to-defaults task in advanced settings uses its own lifecycle hook names: runInBackground, onTaskStarting, onTaskFinished, onTaskCancelled and isTaskCancelled. The other CancellableAsyncTask subclasses use the familiar AsyncTask-style names, such as the sync-status check, the OAuth connect task and the folder picker fetch. The reset task should use the same names so that it keeps overriding the base class's hooks, compiles against it, and reads like its siblings. Its behaviour must not change: the progress dialog, the database and browser-data reset, the preference rewrite and the app restart all stay as they are.

ResetDatabaseTask extends CancellableAsyncTask. It shows a progress dialog and tracks the click when it starts. In the background it runs getStatusOrdinals, which resets the database schema, clears local browser data if that succeeded, and rewrites SharedPreferences. That last step ends by putting "version" as -2 and calling commit. When the task finishes it dismisses the dialog and relaunches the app through the package manager's launch intent. The cancel hook sets a local cancelled flag and dismisses the dialog. Every hook is marked @Override, and the task checks for cancellation through isTaskCancelled.

The sibling tasks built on the same base class override doInBackground, onPreExecute and onPostExecute, and they call isCancelled. That tells me the base class's hook names are probably the AsyncTask-style ones now, so the reset task's overrides no longer line up. I also want to check whether anything else in the project still uses the old names.

The fix is a pure rename: runInBackground becomes doInBackground, onTaskStarting becomes onPreExecute, onTaskFinished becomes onPostExecute, onTaskCancelled becomes onCancelled, and every isTaskCancelled call becomes isCancelled. I could instead add bridging methods under the old names, but that would leave two vocabularies for the same lifecycle. I keep the bodies as they are. The three cancellation checks in getStatusOrdinals still also read the local cancelled flag. The standalone call in onPostExecute whose result is ignored becomes an isCancelled call and still has no effect. The comment explaining why commit must be synchronous names the finishing hook, so it has to say onPostExecute now.

For edge cases, a cancel before the background work starts should still return null without touching the database. A cancel between the schema reset and the browser-data clear should skip the clear and the preference rewrite. The try/catch around each dismiss stays as it is, so a dismiss after the window is gone is still ignored. A test should pin down four things. onPreExecute shows the dialog. doInBackground leaves "version" at -2 and commits. onPostExecute dismisses the dialog and fires the relaunch intent. A task cancelled before it runs leaves the preferences untouched.